The fragments' onViewCreated code is hard to read. It keeps re-casting the inherited binding field to the concrete binding type, and it adds numbered throwaway locals such as logoBinding2 just to reach a view. I want each method to use its one typed binding variable throughout, so that later edits are less error-prone, with no change in behaviour.

In LogoFragment's view setup, a typed local named logoBinding is already in scope. Even so, the bitmap assignment to ivLogo and the swStamp listener both cast this.binding to LogoBinding again, and the RecyclerView adapter goes through a separate logoBinding2 that is just another cast of the same field. Every one of these points at the same object, so the casts and the extra local add noise and nothing else. I'll route ivLogo, swStamp and rvStamp through the existing logoBinding. The alternative would be keeping per-use casts or introducing a getter, but the existing local is the simplest fix.

Behaviour has to stay identical. The null check on the loaded bitmap is unchanged, and so are SwitchListener(1) and the StampAdapter built with LambdaDispatcher(10, this). The same cleanup is due in LocationFragment, SignatureFragment and HomeFragment. In those I need to confirm that the typed local is assigned before its first use, especially in HomeFragment, where a reassignment of viewBinding goes away. A test should check that the logo, the switch listener and the adapter still attach to the expected views.